The response writers in the fragments package still implement the marshaller interface through unclear short names (ec.n_2, ec.t_2) and call single-letter methods such as d, g and a. Nobody can tell which call writes a string, which writes a nested object and which writes a fragment. We want these writers expressed against Apollo's named marshalling API, with the same field order and output, so they can be read and checked against their FIELDS arrays.

FeedWriter wraps a ProgramFragment.Marketing. Its method a receives an ec.t_2 writer. It calls d for FIELDS[0] through FIELDS[4] (typename, hero image URL, hero title, short description, button text). It then calls g for FIELDS[5] and FIELDS[6], passing a BodyImageWriter and a SummaryWriter. Reading the sibling writers shows the pattern: d pairs with string fields, g with nested objects, a with a fragment marshaller, and c with lists. So these are Apollo's ResponseFieldMarshaller and ResponseWriter under unclear names.

I map the types one to one. FeedWriter implements ResponseFieldMarshaller, and a(ec.t_2) becomes marshal(ResponseWriter). d becomes writeString and g becomes writeObject. The indices and their order stay exactly as they are. The existing comment says the indices must match the FIELDS order, so I do not reorder or merge anything. I only use the named interface and do not add an adapter around the old one, because an extra layer would keep the unclear names in the call path.

This file cannot change alone. BodyImageWriter and SummaryWriter must also implement ResponseFieldMarshaller, or the writeObject calls will not compile. SummaryWriter, TagItemWriter, MediaWriter, ArgumentsWriter and LastEventFragment move together with it. BodyImageWriter and any other remaining users of ec.n_2 still need a look. A test should marshal a Marketing value into a recording ResponseWriter and check three things: five writeString calls in FIELDS order, then two writeObject calls with FIELDS[5] and FIELDS[6], and that a null bodyImage or price is passed on unchanged.